Checkout code still reaches the UI module's singleton through the Java-style `CommerceUiModule.getInstance()` call. The wanted outcome is that every caller, including this promo-code fragment, uses `CommerceUiModule.instance` instead. This keeps call sites idiomatic and consistent across the codebase, with no change in the colours or providers they get.

This fragment reads the design provider in two places. One is in view setup, where it tints the loading overlay and colours the promo-code input. The other is in `applyAddButtonStyle`, where it picks the enabled or disabled button background. Both go through `CommerceUiModule.getInstance().designProvider`. The module's singleton is now meant to be read as the `instance` property. The rest of checkout is moving to that form: the phone, payment, address, order-total and banner code all swap the same call. So this file should match rather than stay on the old accessor, which may go away.

The provider lookup should still happen at the same moments, on each view creation and each style call. I don't add caching in a field, and I leave the colour logic alone. A test should pin down that the add button still gets the primary or disabled background depending on `isEnabled`. It should also check that the overlay and input keep their semantic colours. I still need to check whether any Java caller depends on `getInstance()` before that accessor can be dropped.